The heir-setup calculator screen no longer fits the rest of the app. It still calls step-navigation helpers, listener classes, a sizing class and fields, and app-wide result and counting settings by names the surrounding code does not provide, so it cannot be built or tested. The screen should work against what the project actually offers today, keep the same step flow and result table, and record each calculation in the app-wide list where results are kept. That way the calculator can run end to end and be covered by tests.

The fragment builds its result table from a parameter object it calls CalculateParam. It reads fields such as sonShare, daughterAmount, khalBrotherShare, hasResidue and remainderAmount, and checks a valid flag first. It counts heirs through readHeirCount and wires the radio groups and checkboxes with RadioCheckListener and RelationCheckListener. It navigates with previousStep, nextStep and stepModel.selectStep, checks questionGroup on step 3, and calls updateProgress after each step change. Finished calculations go into a local calculations list, and calcCount rises when HeirApplication.countingEnabled is set. Before it observes stepModel.selection, it also reads the view lifecycle owner from a field named a0 by hand and throws if that is null.

None of these names line up with the classes the fragment depends on. The base step fragment, the step model, the listener classes, the sizing class and the application class all expose different names, so the fragment cannot compile. I will rename things here, in the fragment, to what the project provides. The other option is to add alias methods or an adapter class on the other side, but that would keep two vocabularies for the same thing. The new tests also already use the project's names: statusNo, modeB, stepContainer and HeirApplication.heirsBackup.

The sizing object becomes ItemSizer. I map each field one for one so that every table row keeps the value it had before. valid becomes visible and hasResidue becomes fixed. The son, daughter, male and female shares map to primarySize, secondarySize, leftSize and rightSize, with their widths as amounts. The khal and brother rows share leftSpan, and the sister and nephew rows share rightSpan. The parental grandparents map to topSpan and bottomSpan, the extra row to maxSize, and the empty rows to lineCount. Some pairings look odd, for example remainderAmount becomes aspectRatio, but they follow the field meanings the ItemSizer tests pin down: each size is a share of total, and each width is amount divided by total times size. I check each pairing against those tests rather than trusting the names.

The last constructor argument used to be F == null ? null : F.n, and it becomes the hosting activity cast to g.i_2. That needs a look. The cast fails if the activity is not that type, and getActivity() returns null when the fragment is detached. The calculation only runs from a click, so the fragment should be attached then. For the lifecycle owner I use getViewLifecycleOwner(). It throws when there is no view, just as the hand-written check did, so the comment about nothing being registered against a null value still holds. The static goBack(me) now calls me.goBack(). That resolves to the instance method with no arguments, not to itself, but I still confirm that the base class method is the one that steps back.

The results now go into HeirApplication.heirsBackup instead of a fragment-local list, and calcCount rises only under HeirApplication.multiHeir. The label is still formed before the increment. Everything else stays as it was: the alert path for invalid input, the rule that males and females get rows only when their share is positive, the wifeCount rules for the two wife flags and the residue header, and the step 5 block. The test setup clears heirsBackup before and after each run, because the list is shared across the whole app.

Tests should drive the real views from app start. They should check that step 1 "no" followed by the second answer lands on step 4 with level 0. They should check that a valid calculation adds exactly one entry to heirsBackup, with rows whose share and amount texts match the ItemSizer values. An invalid setup should show the alert, add no rows and leave calcCount unchanged. Separately, ItemSizer should be tested on its own totals, for example two brothers, a sister and a paternal grandfather giving 7 parts.